The login screen and the video media controller live in packages and under names that no longer fit the project layout. The login activity sits in a "newfeature" package, and the controller has an unclear "Nsp" prefix. Callers such as the video detail screen should use the consolidated login activity in the main activity package and the plainly named media controller, so the codebase has one consistent place for each.

Right now the video detail screen imports LoginActivity from the newfeature package and holds a static NspMediaController. It creates that controller lazily inside a block synchronized on VideoDetailActivity.class and exposes it through getMediaController(). The login activity is moving to the activity package. Other callers are being repointed there too, including the visitor fragment, DialogUtils and a screen that also pulls MediaRecorderActivity into the activity package. The controller is being renamed to MediaController in the view package, and this file has to follow both moves or it stops compiling.

The change here is mechanical. I swap the LoginActivity import, change the static field's type and the return type of getMediaController(), and change the constructor call. The lazy creation under the class lock stays as it is, and so does the comment saying onDestroy clears the field. One thing to watch is the name MediaController, because it clashes with android.widget.MediaController. This file must import the project's view class and not the framework one. Anything that calls VideoDetailActivity.getMediaController() now gets the new type, so those call sites probably need their declarations updated and still need a look. There is no behavior to test beyond a build. A quick check is that the video detail screen opens, plays with the controller attached, and sends a logged-out user to the login screen.